The knowledge detail list in the course screen has several related bind problems. Each item binds twice whenever it refreshes without a payload. The screen crashes when the saved slide index for a PPT-type answer is at or past the number of slides, for example after the course's slide list gets shorter. Tapping the slide that is already selected restarts its audio unless the item's adapter position happens to equal that slide's index. Rebinding keeps adding bottom spacing to the slide tab list, so the gaps grow. I want a single bind per refresh, a fallback to the first slide whenever the saved index is unusable, no restart when the current slide is tapped, and spacing that stays constant.

The three-argument onBindViewHolder calls super with the payloads first. The base implementation forwards to the two-argument onBindViewHolder. The `when` then calls the two-argument version again when payloads is empty, so each item does a full bind twice. I'll drop the super call and let the `when` decide. The empty-payload branch already calls the two-argument bind, so full binds still happen. The non-empty branches are the only path for partial updates, which is what payload binding is for.

The saved PPT index comes from UserUtil.getCourseIndex. The code checks only for -1, so any stored value at or past knowledgePPTList's size goes straight into the indexing and throws. This happens in two places: in the code that sets `url` for answerType "4", and in the view holder where curIndex decides which slide's audiotime to show. In both places I'll widen the condition to also fall back to 0 when the index is at or past the list size. I'd rather not clamp to the last slide. The existing rule already says "no valid saved index means the first slide", and treating a stale index the same way keeps the rule simple. I'm not rewriting the saved value here. The next explicit slide tap saves a new one. Negative values other than -1 aren't handled, and I'll leave that alone. An empty knowledgePPTList would still throw at index 0, and a null list still fails on the `!!`. Neither gets worse with this change.

In the slide tab click handler, `index == position` compares a slide index with the adapter item's position. That's a category error: the early return is meant to skip reselecting the current slide. I'll compare against pptPosition, the slide that is actually playing. I should still check that pptPosition holds the right slide at the moment the click fires, since the click closure reads it later than the bind does.

addItemDecoration runs on every bind of the tab RecyclerView and never removes the previous decorations, so getItemOffsets stacks the bottom outRect. My options are removing all decorations before adding one, or adding only when itemDecorationCount is zero. The guard is the smaller change, and it works as long as nothing else adds decorations to that list. That seems likely here, but it's worth checking.

Tests should cover a few things. A payload-less notifyItemChanged should run the full bind exactly once. A stored course index equal to the slide count should bind without a crash and pick slide 0 for both the audio URL and the duration text. Tapping the currently selected slide should not save a new index or restart playback, while tapping a different slide should. Rebinding an item several times should leave the tab list with exactly one decoration.